The example-marking screen posts its marking requests to a full server address written out inline, twice. The same address is typed literally in other activities across the app, and some endpoints even use a different host. Changing servers means editing many places and risks missing one. Every request here should resolve its endpoint from the app's single shared set of server URLs, so the host can be changed in one place.

In CorrectExampleTxtActivity, two methods build a params map and call OkHttpUtils.post() against the same literal marking endpoint, mark.do under the example path on a fixed IP. The first sends cor_content as a serialized MarkContentVo. The second sends compos_level and fraction taken from ExampleMarkUtils. CorrectExampleOverallActivity repeats the same literal twice. Other screens hard-code their own endpoints too. A couple of them, useHelpList and integralDetail, point at a different host, which suggests the literals have already drifted apart. That drift is the real problem: switching environments means hunting for strings.

I'm moving these to named constants in the constants package alongside AppConstants, and using the one for the example-marking order in both calls here. A per-activity constant would only hide the duplication again. A shared class lets the remaining screens switch to it as well. The value has to resolve to exactly the path used today, or marking breaks silently. The screens that used the other host also need a check that their new constant points where intended. A test should confirm that the marking constant equals the previous mark.do address and that both requests in this activity still go to it with unchanged params.